The GIF live item controller still loads its preview image through the old image-loading module, while the rest of the live item code uses the app's current DyImageLoader. The preview should load through the current loader, looking and behaving as it does now, so the old module can be retired.

Right now, when the GIF branch shows the game image, it makes gameImage visible and hides videoView. It then calls ImageLoader.loadIntoTarget with the context, the previewUrl passed as `any`, the custom imageTarget, and dontAnimate set to true. That call is the dependency on the legacy image package. The video template next to it is also dropping its legacy import, so I am moving this call onto DyImageLoader too.

I can't use the loadImageNoAnim extension that the file already imports, because it loads straight into an ImageView. This code needs imageTarget, which probably handles the GifDrawable and decides when the cover and play button appear, since with isLoadp0Img they stay hidden while loading. So the target-based entry, loadTargetInternal, is the right fit. It takes `url` instead of `any`. I still need to check that previewUrl matches that parameter's type. It also has no dontAnimate argument, so I need to check whether it skips transitions by default. If it doesn't, a crossfade would appear that the old call suppressed. A test should confirm that the target receives the loaded drawable, that the cover and play button stay hidden during loading, and that no fade-in happens.